On the booking slot screen the toolbar title is meant to show in Roboto Slab regular, but it appears in the default font. The title should use Roboto Slab so it matches the rest of the app's styling.

In BookSlotActivityMainKt the title is wrapped in a SpannableString, and setSpan is handed the result of ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular). That result is a Typeface, not a span. setSpan accepts any Object, so this compiles and runs, but the text renderer does not treat a bare Typeface as styling. The title therefore keeps the default font. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the assignment to supportActionBar!!.title are fine.

The fix is to pass a real span. The framework TypefaceSpan that takes a Typeface probably needs a newer API level than the app supports, so I'll use the project's own com.norvirex.android.text.style.TypefaceSpan with the context and getString(R.string.font_roboto_slab_regular). ResourcesCompat is then unused and its import goes. I still need to check that this string resource exists and names a font the span can load. A test should check that the title carries one span of that type covering the whole length.